When sign-on reports a user's certificate as revoked (status 1), the app shows "폐지" and then every later status message after it, plus the final message. A revoked user should see only "폐지", once. Statuses 2 to 5 should likewise show only their own message.

In AxisCertify, the status switch calls m_onWizard.OnCertify(3, …) for cases 1 to 5 with no break between them. So status 1 falls through and tells "폐지", "정지", "만료", "미등록" and "신규발급", then hits case 20's break and reaches the final message below. The comment even says statuses 1 to 5 reach that final message. The fix is to return null right after each of those five calls, the same result the default path gives for an error DN. I prefer that over adding a break, because a break would still send them on to the final message. Case 20 stays as it is and keeps reaching that message. I'll reword the comment to match.

The test signs on as a user whose certificate status is S1. It waits for a dialog, then idles the main looper so any later dialogs have a chance to appear. It asserts that the list of shown dialog messages is exactly ["폐지"].